The bind tests spell out cloud sign-in and sign-out inline, in several places. QrCodeBindingTest and BleBindingTest each repeat the same disconnectToCloud callback-and-wait block. BindFlows keeps its own copy of SdkFlowsTest's sign-in and its own copy of the token. I want each of these in one shared place, so the bind tests sign in and out the same way the SDK flow tests do and cannot drift apart.

QrCodeBindingTest.qrBindsNeedTheCloud and BleBindingTest each build an AtomicReference. They call uSDKDeviceManager.disconnectToCloud with an anonymous ICallback that records "ok" or the error code, then wait up to 15000 ms for an answer. BindFlows.signIn copies SdkFlowsTest.signIn in simpler form. It connects as user "u1" only when the cloud state is not CONNECTED, asserts "ok", and then waits for CONNECTED. BindFlows also declares its own TOKEN string, identical to the one in SdkFlowsTest. SdkFlowsTest's sign-in does more, since it first closes another user's session that did not come up. The bind tests' copy lacks that step, which is probably where the two could misbehave differently.

My plan has three parts. I make SdkFlowsTest.signIn and its TOKEN public. BindFlows.signIn then delegates to SdkFlowsTest.signIn, and BindFlows.TOKEN points at SdkFlowsTest.TOKEN. I add a BindFlows.signOut holding the disconnect-and-wait block, and both test files call it. The imports left unused have to go: ICallback, uSDKError and AtomicReference in QrCodeBindingTest; ICallback and uSDKError in BleBindingTest; and uSDKCloudConnectionState, uSDKUserInfo and assertEquals in BindFlows.

signOut should keep the current behaviour. It waits for any answer and does not assert success, because the tests only need the session gone. The existing assertions stay the test: after signOut, binds return ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST.